The chart marker's refresh callback still names its highlight parameter with an unclear, short-coded type. Other chart listeners are moving to the readable charting-library names. This marker should use the library's real highlight type so its signature matches its base class and stays easy to follow.

ChartMarkerView extends c.b.a.a.d.h_2 and overrides a(entry, highlight), with the highlight typed as c.b.a.a.g.c_2. That name says nothing about what the parameter is. Elsewhere the same highlight is being retyped as com.github.mikephil.charting.highlight.Highlight: in DataViewActivity's and LineChartView's onValueSelected, alongside OnChartValueSelectedListener, OnChartGestureListener and ILineDataSet. So the marker should take Highlight too, added through a normal import. Once the library type carries that name, an override still declaring c_2 would probably no longer match the base-class method and would fail to compile.

I am leaving the entry parameter as c.b.a.a.e.i_2, and the f_2 instanceof check, untouched, because the other listeners keep i_2 as well. The method name a also stays, since I have not confirmed what the base class calls it. The body only reads e, so its behaviour should not change. A build should confirm the override still binds. A manual tap on a chart point should show the same marker text as before.